The image-loading helper in the support package is still called ImageLoader2, and every binding class and callback refers to it by that name. I want all call sites switched to the plain ImageLoader name so there is one consistently named loader and the stale "2" suffix is gone.

Today ItemFileBindingImpl imports com.elleno.fghr.support.ImageLoader2 and calls ImageLoader2.load with mboundView1, the drawable resolved for the file type, and null. The same pattern appears across the other item bindings, the edit-photo fragment binding, and the avatar callback. Some use the fully qualified name inline, some use an import, and a few class comments mention ImageLoader2 by name. The loader itself probably gets renamed to ImageLoader in the support package, so every reference has to move together or the build breaks.

I'm doing a straight rename and not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The arguments and the dirty-flag conditions stay the same, so behaviour shouldn't change. The load signature still needs a look to confirm it accepts a Drawable, an int resource, a String, and null sources just as before. A test should check that a binding still sets its image, including when the source is null.